Several names in the task service's file upload and task lookup code no longer say what they hold. A variable called fileRequest actually holds the raw bytes of the chosen file, and the path parameter of getTaskById is called page though it carries the task id. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In the upload code, the result of running the content resolver is stored in fileRequest. That value is the file's bytes, read through the resolver with a fallback to the File that FileUtils resolves. The code then checks it for null and passes it as content to CountingRequestBody. The real request parts are built later, so "request" here is the wrong word, and fileBytes fits better. In the Retrofit interface, getTaskById binds @Path("id") to a parameter named page. Retrofit matches on the annotation value, not the Kotlin parameter name, so renaming it to id does not change the URL. Callers that pass it by name would need updating, and that still needs a look across the project.

I am keeping this to a rename and not restructuring the upload flow. The null case, where the request goes out with only owner_id, stays exactly as it is. The same kind of cleanup applies elsewhere too: position becomes id in DownloadQueue, and fileName becomes extension in AnswerFieldFileHolder. No new behaviour needs testing. It is enough that the project compiles and that existing upload and task fetch tests still pass.